The content slot renderer in app.ui.screens cannot draw the readiness panel. That case sits in a separate piece kept out of the build, alongside the onboarding role row. The build leaves it out because the readiness types it depends on were not compiling. Those types now exist: the curriculum review state is the app's one readiness. So the readiness panel case should build again and render through the curriculum authoring panel. Then screens that put a readiness summary in a content slot show it. Only the role row should stay set aside, still waiting on the onboarding members.

Today ContentSlotRenderer dispatches on `kind` inside `invoke`. It handles the cases it has and falls through to `return Unit.INSTANCE` for the rest. Kind 1 therefore draws nothing. Its constructor, taking a Readiness, a sendBug flag and a NoArgAction hint, does not exist in the built class at all. That code lives in the excluded ContentSlotRenderer.2.java piece. The comment there says it waits on ReadinessPanels/Readiness and on the onboarding members. The readiness half of that wait is now met. Readiness is an interface, ReviewState implements it, and ReadinessPanels.ReadinessPanel forwards to CurriculumAuthoringKt.ReadinessPanel.

So I move kind 1 back into the built class and leave the default role row in the excluded piece. I bring back the constructor, which sets kind 1 and stores readiness in `content`, sendBug in `flag` and onHint in `state`. I bring back the case body, which uses the usual skip check: skip when `(mask & 3) == 2` and the composer is skipping, otherwise call ReadinessPanel with those three values and changed 0. I add the imports for ReadinessPanels and Readiness. In the excluded piece I remove the same lines and imports and reword its header comment. ContentSlotRenderer's own comment then names only the default. I keep the case as a thin forwarder rather than calling CurriculumAuthoringKt directly. That keeps the renderer's signature on Readiness, and the cast to ReviewState stays in one place.

Some edge cases need care. ReadinessPanel casts readiness to ReviewState, so a readiness of any other type would fail at that cast. The sendBug flag is carried but the panel reads no flag. Any callers constructing this renderer probably need a look to confirm they pass a ReviewState.

A test should check three things. First, that a kind-1 renderer given a ReviewState draws the curriculum readiness panel. Second, that invoking onHint from the panel reaches the given action. Third, that the renderer skips when the mask says unchanged and the composer is skipping.